Version checks in AlertController2 and the other widgets compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. Readers have to remember which release each number means, and the checks are easy to misread. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In AlertController2 there are two guards written as SDK_INT > 16. One decides whether to read the locale's layout direction for RTL button backgrounds. The other decides whether the global layout listener on mButtonPositive removes itself after its first callback. Both really mean "API 17 and up". I'll write them as > Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays strict and nothing shifts by one. I'm not rewriting them as >= JELLY_BEAN_MR1, even though that reads more directly. Keeping the same operator and only naming the constant makes the edit provably behaviour-neutral. It also keeps it consistent with the other widgets.

The same replacement applies across the seek bars, the scrolling tab view and EditTextHintHelper. There, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. Each check keeps its existing > or >=. Some of those checks look inconsistent, such as > 21 guarding the BezierInterpolator. I'm leaving those alone, because changing the logic is outside this cleanup. There is nothing new to test. The RTL and listener paths should behave exactly as before.